A prescription whose fee gets paid somewhere else, through 门诊缴费 on the bank's page, has to disappear from the 处方购药 unpaid list once that list reloads. Today no test pins this cross-flow behaviour down. If a paid prescription lingered, a patient could try to pay for the same medicine twice. I want that scenario covered, so a regression shows up right away.

The existing tests in PrescriptionDetailTest build patients, prescriptions and fees through helpers from PayTestSupport. They then drive the prescription screens, for example when checking that an expired prescription cannot be paid. None of them cover the case where the fee behind a prescription is settled from the outpatient payment menu rather than from the prescription flow itself. To link the two, I create the prescription, then a fee whose identifier is "V" plus the pscriptId. I put that fee's costId and its accUnpaidFeeId into the prescription JSON as costId and accPscriptId. My guess is that this is the linkage the server uses to tell that the prescription is paid.

The test opens 处方购药 for the patient and confirms the doctor "李医生" is listed. Keeping that activity around, it then goes through 门诊缴费 and waits for the 30.00 amount. It presses selfpayBtn, waits for the 建设银行 page, and pays there with payOnTheBankPage. It waits for the confirm-success string. Back on the earlier unpaid activity, the list should have reloaded: it shows wellebex_prescription_no_unpaid_hint and no longer contains "李医生". Checking both the hint and the missing doctor name means a stale list that still shows the doctor next to the hint would fail. Whether the unpaid screen refreshes itself when it resumes still needs a look if this fails.